Several layout and dialog classes pass bare integer literals to Android framework calls. FavoriteRemoveDialog calls setOrientation(1), builds LayoutParams(-1, -2) and calls setState(3) on its bottom-sheet behavior, and comments have to explain what each number means. The code should read on its own, with the framework's named values used in place of these magic numbers. Behaviour must not change: the dialog still stacks its buttons vertically for large fonts or narrow screens and still opens fully expanded.

In FavoriteRemoveDialog, when fontScale is at least 1.3 or screenWidthDp is at most 320, the favorite_remove_actions LinearLayout is switched to orientation 1, and each child gets fresh LayoutParams(-1, -2) plus an 8 dp gap for every child after the first. The bottom sheet is then made non-draggable, its max height is capped at 90 percent of the display height, and setState(3) is called. These numbers are LinearLayout.VERTICAL, LayoutParams.MATCH_PARENT and WRAP_CONTENT, and BottomSheetBehavior.STATE_EXPANDED. The existing comment exists only to decode them, which is a sign the numbers should be names. I plan to swap in the framework constants, which have the same values, so behaviour stays identical, and to cut the comment down to the part that still says something: each stacked child gets full width and wraps its height. I will keep the 8 dp and 90 percent comments, because those numbers are the dialog's own choices and not framework codes.

I am not adding local constants of my own. The SDK already provides the names, and duplicating them would only hide where the values come from. The same cleanup belongs in EditPdfLayout: its orientation values 0 and 1, its -1 and -2 params, and the 1073741824 passed to makeMeasureSpec, which is View.MeasureSpec.EXACTLY. No new test is needed because the constants equal the literals. An existing layout or screenshot check for the narrow-screen button stacking and the expanded sheet would still be a good confirmation.